Three problems in the media download task. When a cancelled task is restarted, it goes through the normal status-update path when it should just reset its status quietly. Sections fully inside a cut range lose their fractional seconds. When export begins, the task's status does not change, so anyone watching it cannot see that exporting has started.

When the status is 5 (logged as CANCELLED), starting the task spins up the work thread and then calls updateStatus(0) before reporting the start and launching the CGI. I want to set the atomic status to 0 directly. updateStatus probably does more than store the value, such as notifying listeners or persisting state. For a cancelled task that is about to re-report its start through reportTaskStart, that extra work is likely unwanted. I still need to check what updateStatus triggers, to confirm nothing depends on it here.

In the cut logic, when cutStart < start and cutEnd > end, endPoint is computed as (long) section.getDurationSeconds() * 1000L. The cast binds to the duration first, so a fractional duration is truncated to whole seconds before scaling. Multiplying by 1000.0 first and then casting keeps millisecond precision. A test should pin down that a section lasting 2.5 s gives an endPoint of 2500.

onExportStart currently only logs, calls onExportProgress once, and schedules progress polling. It should also call updateStatus(3) so observers see the export phase. I still need to check that 3 is the status the rest of the code treats as exporting.